The split-confirmation adapter no longer fits the rest of the code. The callback interface it implements now takes the renamed domain response types for account, bill-details and goal selection, so this adapter has to match those signatures to build. Its row inflation also goes through an unclear helper instead of standard data binding, which makes it hard to tell whether rows are handed to the RecyclerView unattached, as they should be. The confirmation list should keep showing one customer row per item, with localization and night mode set as today.

Today SplitConfirmAdapter implements a large callback interface, probably ContentView, with empty overrides. Three of those overrides take model types that the interface no longer uses after the domain rename: onGoalSelected takes SmartGoal2, onBillDetailsSelected takes BillDetails, and onAccountSelected takes AccountDetails. In onCreateViewHolder, every viewType gets item_split_confirm_customers, because viewType is never read. The row is inflated through androidx.appcompat.widget.k_2.h(view, layoutId, view), an unclear helper whose arguments give no sign of an inflater or an attach flag. The result is cast to SplitCustomerBaseBinding, then localization and night mode are set once per created holder.

The build failure comes from the signatures. The interface now declares TransferRequest2, PayeeInfo and BankAccount in those three positions, so the @Override methods here no longer override anything. The sibling adapters, SplitPayAdapter, SplitMembersAdapter and HouseholdStaffAdapter, are being moved over in the same way. I swap the three imports and the three parameter types and leave the method bodies empty, as they are now.

For inflation I call DataBindingUtil.inflate with LayoutInflater.from(view.getContext()), the layout id, the parent, and attachToRoot false. A RecyclerView must not have its item views attached to the parent during creation, and passing false makes that explicit. The parent is still passed so the row's layout params are resolved against it. SplitMembersAdapter moves to the same call, and HouseholdStaffAdapter gains the same two imports. Keeping the odd helper would leave the attach behaviour unclear. The generated binding's own static inflate would also work, but DataBindingUtil keeps these adapters consistent and keeps the cast to SplitCustomerBaseBinding as it is. I add imports for LayoutInflater and DataBindingUtil rather than writing out the full names.

Some behaviour must not move. viewType stays ignored. setLocalization is still called with LocalizationManager.getInstance() once per created holder. Night mode is still read from preferences at creation time with false as the default, not on rebind. The cast has to hold, which it should as long as the layout's generated binding extends SplitCustomerBaseBinding.

Elsewhere, SplitPayAdapter also stops using ColorResolver.Loader.getDrawable in favour of ContextCompat.getDrawable for the blank event image. Every other implementer of the interface will probably need the same three signature updates, and that still needs a look across the project. A test should create a holder from a RecyclerView parent and check three things: the returned itemView has no parent yet, its layout params suit a RecyclerView, and the binding has localization set and night mode equal to the stored preference, false when none is stored. A compile check is enough to confirm the three overrides match the interface.